The cashier code is full of casts that do nothing. The food-choosing presenter casts the result of getV() to ChooseFoodActivity at every call site, even though the presenter is already declared against that activity type. Several activities and dialogs also wrap findViewById results in (View) casts or cast payment items to PosPayment. These casts add noise, draw redundant-cast warnings, and hide which casts actually narrow a type. I want them gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

PChooseFoodWare extends XPresent<ChooseFoodActivity>, and its network callbacks reach the view through getV(). Every one of those calls first casts getV() to ChooseFoodActivity, mostly written as ((ChooseFoodActivity) getV()).something(...). This happens in the error paths that hand null to getDefaultPosStorage and getDefaultCustomer, in both branches of the cashier ware login, in the member-info success and error branches, and in changePrincipal and switchPriSuccess. Because the presenter is parameterised on ChooseFoodActivity, getV() probably already returns that type. In that case the cast is a no-op the compiler flags as redundant. Before I drop it I want to confirm in XPresent that getV() really returns the type parameter and not a raw base type. If it doesn't, the calls won't compile without the cast.

The fix is to call methods on getV() directly. In the failed-login branch, the local is assigned straight from getV() instead of through a cast. I could instead keep one typed local per callback, or add a helper on the presenter that returns the activity. Either one adds a name for something the generic type already gives me, so I'd rather just delete the cast. The null check before the successful cashierWareLoginSuccess call stays exactly as it is, and the order of calls in each branch doesn't change. The failed-login branch still calls cashierWareLoginSuccess(null) before showing the toast.

The same cleanup belongs in the other files, so the warning class disappears across the module and not in one file only. The dialogs and CustomerManagerActivity cast findViewById results to View, which is pointless for a View field. The typed casts such as (TextView) and (EditText) stay, since they aren't View and may still be needed depending on the compile SDK. ChooseFoodActivity and ChooseWareActivity3 cast getPayments().get(0) to PosPayment. That only works without the cast if getPayments() is declared with PosPayment as its element type, which I need to check in OrderInfoForDateResult. Once those casts are gone, the PosPayment import in both activities is unused and should be removed too.

This is purely a compile-time change, so the main check is that the project builds and the redundant-cast warnings for these sites go away. Any existing tests around login, member lookup, and payment-type mapping should still pass. A test of saveOrderDate with a payment of type 3 would confirm the member balance is still reduced, and another with a pay type from 0 to 4 would confirm the receipt label is still set.